RenderContentLambda keeps and accepts its modifier as the opaque type `l_2` from package `a1`. Readers can't tell what that argument is. The wrapper should plainly expose and take a Compose Modifier, so it reads the same as the other UI wrappers and callers know what to pass.

RenderContentLambda is a Function2 lambda. It stores the arguments of a composable call: item, enabled, duration, onClick, modifier, changed and flags. The modifier field and its constructor parameter are typed `a1.l_2`, imported at the top of the file. That name is unclear. The other wrappers being cleaned up alongside, such as ModifierWrapperAction, ContentLambda and CardContentWrapper, now use androidx.compose.ui.Modifier for the same role. This file already imports Composer, Unit and Lambda under their real names, so the modifier is the odd one out.

I'll retype the field and the constructor parameter as the fully qualified androidx.compose.ui.Modifier and drop the `a1.l_2` import. That matches how the sibling files spell it, instead of adding a new import line. Constructor call sites need a look to confirm they pass a Modifier. So does whatever invoke forwards `modifier` into, since it probably expects the same type. A compile of the module, plus a render of the content, should confirm nothing else depended on the old type.